In the bottom-sheet dialog for choosing multiple workspaces, the Cancel button does nothing when tapped. Users can only leave by tapping outside the sheet or swiping it down. Tapping Cancel should close the dialog without keeping any selection, as a cancel button is expected to.

In the view setup of dialogMultiChoiceSelectWorkspaces, the code looks up the Save button, the search field and the Cancel button (ButtonMultiChoiceDialogCancel), then sets up the RecyclerView and MultiChoiceAdapterRecyclerSelectWorkspaces. The Cancel button is stored in a local variable, but no click listener is ever set on it in this part, so a tap has no effect. Save is looked up the same way, and I probably need to check elsewhere in the file that it does have its handler.

I will attach an OnClickListener right after the lookup that calls getDialog().cancel(). I choose cancel() over dismiss() because cancel() also fires any cancel listener, so callers see the same result as a back press or an outside tap. getDialog() should not be null here because the view belongs to a dialog that is being shown. A test should check that tapping Cancel closes the sheet and does not pass any selection back.